The selector-opening methods in DeliveryPanel have names that do not match what they open. openDeliverySelector, openCarrierSelector, openDocumentSelector, openPaymentSelector and openAddressSelector each show a picker for a different kind of value: a status, a clerk, a shipping type, a tax rate and a region. Their local variables are misnamed or generic in the same way. Anyone tracing a button to its dialog is misled. Each method and its local selector variable should be named for the value it selects, and every caller and doc comment should be kept consistent. Behaviour must not change.

Each of these methods in DeliveryPanel does the same four things. It builds a selector panel from this.context and puts it in ListSelectionModel.SINGLE_SELECTION mode. It wraps the panel in an EntryEditDialog together with a result handler that is given a reference back to the DeliveryPanel. It then gives the dialog to the selector, sets the width to 650, displays it and repaints. The editor and the handler are the only things that differ. openDeliverySelector uses DictTablePanel with PageResultHandler. openCarrierSelector uses ShippingUserPanel with TitleHandler. openDocumentSelector uses ShippingMethodPanel with SectionHandler. openPaymentSelector uses CategoryPicker with ResultHandler2. openAddressSelector uses ItemDialogEditor4 with ItemHandler.

The trouble is in the names alone. openDocumentSelector builds a ShippingMethodPanel but stores it in paymentMethodEditor. openPaymentSelector builds a CategoryPicker. openAddressSelector keeps its editor in a variable called itemDialogEditor4, which says nothing. Based on what each picker lists, and probably on what each handler writes back into the panel, the values being chosen are a status, a clerk, a shipping type, a tax rate and a region. I will name the methods to match: openStatusSelector, openClerkSelector, openShippingTypeSelector, openTaxRateSelector and openRegionSelector. The locals become statusSelector, clerkSelector, shippingTypeSelector, taxRatePicker and regionEditor. The class and handler names are unclear in places, but renaming those types would spread well beyond this panel, so I leave them as they are.

I could fold the five methods into one generic helper, since they differ only in editor and handler. That would change structure, and the task asks for clarity with no change in behaviour. A plain rename keeps each method's body the same statement for statement. It also keeps the modifiers exactly as they are: openStatusSelector and openClerkSelector stay package-private without final, and the other three stay final. The doc comment above the first method still says the other open methods follow the same pattern, and that stays true.

The callers are small ActionListener classes that hold a DeliveryPanel owner and forward the event unchanged. MainActionListener calls openDeliverySelector. ReportActionListener calls openCarrierSelector. SaveActionListener calls openDocumentSelector. DeleteActionListener calls openPaymentSelector. PrintActionListener calls openAddressSelector. Each call has to move to the new name, and the doc comments in Print, Report, Delete and Save that name the target method need the same edit. The listener class names themselves still will not match their targets, which is odd, but renaming them is a separate cleanup. I also still need to search the project for any other reference to the old names, such as reflection, string-based action lookup or other listeners. The compiler will only catch direct calls.

The methods are package-private, so nothing outside the package should depend on them. If any of them is reached through a different path, though, such as a test in the same package, a subclass or a generated UI binding, a missed call site fails to compile. That kind of failure is easy to spot. A lookup by method-name string would instead fail quietly at run time, and that is the case the search has to rule out.

A test should pin down the wiring. Firing actionPerformed on each of the five listeners should open the dialog with the matching editor type: DictTablePanel for the status button, ShippingUserPanel for clerk, ShippingMethodPanel for shipping type, CategoryPicker for tax rate and ItemDialogEditor4 for region. Each editor should be in single-selection mode and each dialog width should be 650. That confirms the rename swapped no targets between listeners.